SceneRenderer's names are misleading. Its two Camera fields are called frameBuffer and overlayBuffer, and the method that recomputes their projections and reattaches them to the draw contexts is called swapBuffers. That reads as if it swapped framebuffers, which it does not. Readers of the rendering code and of App's surface-change handling get the wrong idea. The names should say what these things actually are and do.

The two static fields in SceneRenderer hold Camera objects, not buffers. swapBuffers does no buffer swapping. It calls getAspectProjection on the frame camera and getNormalizedProjection on the overlay camera, then passes each camera back to its DrawContext through setCamera. App calls it from its surface-change path, just before it checks whether the width or height changed. The name suggests a presentation step that isn't there. The constructor comment also mentions swapBuffers, so it would be wrong after any rename. I'll rename the fields to frameCamera and overlayCamera and the method to updateProjections, because that describes what the method does. Behaviour stays identical: the same rotation element is set to -1 and the same projection calls happen in the same order.

The method is public, so its one caller in App has to switch to updateProjections, and the constructor comment needs updating too. The fields are package-private statics, so any other code in the package that uses them still needs a look. The same round of cleanup renames DateFace's quads to monthQuad and weekdayQuad, and its setScale to setRotation, since that method sets rotation. PackManager's call to it moves with it. The DateFace tests have to follow those names. No new test is needed for the SceneRenderer rename itself. It is enough that everything compiles and the existing rendering tests still pass unchanged.